When an OccupancyMessage is marshalled to XML and read back, it does not reproduce the sent message: the nested resource occupancies and train metadata do not survive intact. The XML round trip should keep every field, and the message should still work with Java serialization.

At present, ResourceOccupancyMessage is a plain class. It has private fields (train_id, IR_id, start_blocking_time, the oddly spelled relesse_time) and a public constructor that takes all of them, but it has no no-arg constructor and is not Serializable. JAXB needs a no-arg constructor to create the element on unmarshal. The enclosing messages use PROPERTY access, so JAXB probably binds only the getter/setter pairs it finds and silently drops whatever lacks a setter. TrainMetaT has the same gaps. The outer OccupancyMessage and MetaMessage_PUL_Rad each declare a serialVersionUID, so they are probably Serializable. The nested lists also need to be Serializable for that to work.

I will switch everything to FIELD access. This binds the private fields directly, so I don't need to add setters or change the field names. I will add a private no-arg constructor, which JAXB can call reflectively and which keeps outside code from building empty messages. I will also implement Serializable. The same treatment goes on TrainMetaT, and on the PROPERTY annotations of OccupancyMessage and MetaMessage_PUL_Rad. TrainMetaT holds a Double[] of coordinates, so the test should cover arrays. The test should marshal a sample with two trains and two occupancies, unmarshal it, and compare the toString output, since that names every field. I will also check the byte-buffer format round trip alongside it.